The translation screen's code uses names that mislead readers. The direction flag in TranslateActivity is called isChinese, but it actually means "translate into Chinese". The swap handler's temporary is called chin, although it holds whatever label was in the "from" slot. The result loop variable is called i. The request signing code names its input sql. Rename these so each name says what it holds, with no change in behaviour, so future edits to the direction logic are less error-prone.

Today the activity keeps a boolean, isChinese, that starts true. The comment explains that the labels start as French to Chinese, so true maps to from "fra", to "zh". The name reads as if the source or UI language is Chinese, while it really means the target is Chinese. Renaming it toChinese makes the condition in the translate click handler read correctly. It also matches the existing comment once I update the comment's mention of the flag. In the swap listener, chin holds tvFrom's text before the exchange, and on the first swap that is French, not Chinese. fromLabel describes it whatever the direction. The loop over data.trans_result iterates segment objects, not indices, so segment is clearer than i.

I considered inverting the flag into something like fromChinese and flipping the defaults. That would touch the logic and risk reversing the codes sent relative to the labels, so I keep the polarity and only rename. In the Request object, sql is the string fed to MD5.md5 for the signature and has nothing to do with SQL, so signText matches the comment above it. The argument to MD5.md5 changes with it.

Nothing else should move. The starting value, the swap toggle, the label exchange, the language codes and the leading-newline concatenation all stay as they are. A test should pin down that the first translate sends "fra" to "zh", that one swap flips it to "zh" to "fra" with the labels exchanged, and that segments "a" and "b" still render as "\na\nb".